The generated response adapters, starting with the external-link fragment adapter, call the JSON reader and writer through opaque method names, `o6` and `F`. They should use the readable `selectName` and `name` calls instead, so the adapters are clear and can be maintained.

Right now ExternalLinkFragmentImpl_ResponseAdapter reads fields by looping on `reader.o6(RESPONSE_NAMES)` and dispatching on the index it returns: 0 for id and 1 for type, the type going through ExternalLinkType_ResponseAdapter. In toJson it writes each key with `writer.F(...)`. Those names say nothing about what happens, which is selecting a key's index from RESPONSE_NAMES and emitting an object member name. I want to switch to `selectName` and `name` and change only the call names. The index mapping, the else-break loop and the write order of id then type all stay as they are.

The same pattern repeats in many sibling adapters, including the mutation, Category, QuestionsConfig and field-value adapters. They all have to move together, and the reader and writer types probably need to expose these names, which I still need to check. A round-trip test should confirm that id and type serialize and parse back identically.